The house-info map fragment, like several neighbouring screens, carries leftover noise that makes it harder to read. A lifecycle callback parameter has a name that does not say what its flag means. Async tasks are started with explicitly built empty varargs arrays. The zoom level is parsed from a string literal at runtime. This should be a behaviour-neutral readability cleanup.

In the map fragment, `onHiddenChanged` takes a boolean named `show_hide`. The comment above the check already has to explain that the flag is true when the fragment is being hidden. Renaming it to `hidden` makes `if (!hidden)` read the way it behaves, and the reload of `gCityID` and `gZoneID` on becoming visible stays exactly as it is. The two `execute(new Void[0])` calls pass an empty array that the varargs form would build anyway, so plain `execute()` is equivalent. The zoom `Float.valueOf("12.2")` parses a constant string every time markers load. A `12.2f` literal gives the same float value, since `newLatLngZoom` takes a float. None of this should change behaviour. I am not touching the task callbacks or the marker loop.

The same kind of cleanup goes into sibling files. In `ReservationActivity` the uppercase locals `HOUR`, `MINUTE` and `SECOND` and the `_Self` parameter become conventional names. I need to check that the inner `onTimeChanged` still captures the outer `second`, and that its own `minute` parameter shadows the outer one as `MINUTE` did before. There are no existing tests that cover this code. A useful check would be that showing the fragment again still reloads data for `HouseInfoBaseFragment.currentCity` and `currentZoneID`.